The shared list that the full-screen photo and video viewers page through is called `GalleryState.folders`, yet it holds the individual media items handed to the viewer, not folders. The name misleads anyone reading or testing the viewers. Rename it so it describes what it holds, with no change in behaviour.

`GalleryState.folders` is a `List<VideoItem>` with three kinds of users. `PhotoStorageFragment` and `VideoFragment` fill it before starting `Ios_SwipeAlbumActivity` or `Ios_VideoViewrActivity`. The viewers then read it for the pager adapter, the "n/total" title in `PageCounterListener`, the info dialog and sharing. Rename and delete write back into it. Nothing about it is folder-shaped, and it sits beside `images` and `videos`, so the name suggests a folder listing. I'm renaming it to `viewerItems`, a plain field rename. I'm not adding an accessor or wrapper because the rest of `GalleryState` is bare public statics, and keeping to that style keeps the change mechanical.

Because it's a public static, every reference has to move together. That covers the production callers, the class comment on `Ios_SwipeAlbumActivity`, the comment in `PageCounterListener`, and the tests and helpers. The test helper here builds the viewer's list from files and needs the new name. Other tests, such as `AdNoFillTest`, `Ios_SwipeAlbumActivityTest` and `PhotoStorageFragmentTest`, clear, fill or assert on the list. The compiler catches any code reference I miss, though not the ones in comments. Existing tests should pass unchanged apart from the name, and they already pin the behaviour, for example the "1/2" title after a delete and the renamed path landing at index 1.